Fetching the parsed W2 result has a hidden side effect: each call pushes the parser's current employer address onto whichever W2 form it last touched. A getter should just return the result, and the character handler still carries a branch for the W2 tag that does nothing.

Right now getIdeGetW2Result checks whether formW2 is non-null and, if so, calls setEmployerAddress(employerAddress) before returning ideGetW2Result. So the result depends on when, and how often, the caller asks for it. Only the last formW2 the parser held gets the address, and the attached comment ("When no form was started, no employer address is attached anywhere") documents that quirk rather than fixing it. I want the getter to simply return ideGetW2Result. Before relying on that, I still need to check whether employerAddress is attached to each form somewhere in the element handling. That would probably be when the address element or the W2 element closes. If it isn't, that wiring needs a look so the address doesn't get lost.

The "W2" branch in characters is an empty else-if that holds only a comment. Text directly under the W2 tag is probably just whitespace, and since no other branch in the chain compares against "W2", dropping it most likely changes nothing, though the end of the chain is worth a glance. A test should parse a response with one W2 and call the getter twice, pinning that the employer address on the form is correct and unchanged by repeated calls. A second test should cover a response with an error code and no W2, checking that the getter returns cleanly.